When a message is read, any non-negative declared payload length is accepted. A peer can therefore announce a huge length, and the reader will try to buffer that much data. Lengths beyond what a real SFTP peer ever sends should be rejected at once, before anything is buffered.

Right now `MessageCodec.read` takes the uint32 length from `Uint32Codec.readValue`. It rejects the value only when it comes out negative, which means the top bit was set, and in that case it throws an IOException whose text shows the unsigned value. Any other value up to Integer.MAX_VALUE passes, and the buffer then probably grows to match the length the peer declared. I am adding an upper bound to the same check through a private constant of 256 KiB. That size is comfortably above any packet an SFTP peer sends. Putting the bound in this existing guard keeps a single error path with the same "Invalid payload length" message, so an oversized length looks the same to callers as a negative one.

Exactly 256 KiB is still accepted, and one byte more is refused. Tests should cover that boundary, a negative or high-bit value, and a declared length that is too large while the stream holds little data. That last case must fail before any large allocation happens. I still need to look at whether other readers or callers assume bigger packets.